On the Survey tab, the PPK survey, point stakeout, line stakeout and surface stakeout entries do not open their screens. The other survey entries, which name their screen classes directly, open fine. Tapping any of these four entries should launch its screen: PPKSurveyActivity, PointStakeActivity, StakeLineManageListActivity and SurfaceStakeManagerActivity. Without that, users cannot reach survey and stakeout work from the main menu, and testing can't cover it.

The menu table in MainMenuHelper maps each MainMenuEnum entry to a destination. Some Survey tab entries point at a class name built from the G prefix, for example G + "survey.pointsurvey.PointSurveyActivityV2". PPK_SURVEY_3, STAKE_POINT_3, STAKE_LINE_3 and SURFACE_STAKE_3 instead point at RoutePaths constants, so they depend on the general module's route group being registered with the router. Probably that group is not joined yet, because its route table also names screens from parts of the app that are not ready. So these four entries resolve to nothing. Registering the whole group now would drag in those other screens. The narrower fix is to point these four entries at their classes by name, the same way the working neighbours do, and leave a comment saying they should go back to routes once the group joins. CAD_STAKE_3 stays on RoutePaths.CAD_PATH, since the CAD side is optional and has its own handling.

A test should build the main activity and collect the ids from getMeasureMenus. For each of the four entries plus POINT_SURVEY_3 and SHORT_STEP_SURVEY_3, it should check the entry is on the tab, call handleMenuEvent, and assert that the next started intent names the expected class. It should then actually set up that activity. That setup exposes screen-side issues such as a missing CAD panel or stale timer ticks, which need their own guards.